The flow log screen works, but its code is hard to read. One method name misspells "calendar". The Volley request queue is named `render`, which says nothing about what it is. The JSON parsing loop uses a snake_case local and a one-letter `d` for the flow value. The x-axis label formatter has a redundant cast and an extra local. These names don't match the cleanup being done in the other log screens. The code should be tidied so that it reads clearly and consistently. Behaviour must stay exactly the same: same requests, same chart data, same labels.

FlowLog builds a bar chart of daily current flow. In `onCreate` it calls a listener-setup method spelled `calenderListener`. The request method creates a `RequestQueue` named `render` that stops itself once its request finishes. The parsing loop reads `end_current_flow` into `end_current_flow`, parses it into an int `d`, clamps negatives to zero, and adds `new BarEntry(i, d)`. The axis formatter assigns `value = (int) value`, casts again to index `xValues`, stores the result in `date`, and returns it. An `IndexOutOfBoundsException` is caught so that out-of-range indices get an empty label. None of this is wrong. The names are just misleading or inconsistent, and other activities such as PowerFactorAndTempLog and VoltageAmpsLog are being moved to `stringRequest`/`requestQueue` naming at the same time.

The plan is a pure rename plus one small simplification. I'll rename `calenderListener` to `calendarListener`. It is private and only called from `onCreate`, so that is the only call site to update. `render` becomes `requestQueue`, which matches the sibling screens. `end_current_flow` becomes `endCurrentFlow` and `d` becomes `flow`, which also makes the negative-clamp condition read naturally. In the formatter I'll return `xValues.get((int) value)` directly. Dropping the reassignment of the float parameter is harmless because nothing later in that block reads it. The cast still truncates the fractional value the same way, and the exception still reaches the same catch. I'm not changing the JSON keys, the `dt` split into dd/MM, or the clamp behaviour.

Since behaviour should be identical, a test would pin down the existing output. Given a response with an `end_current_flow` of "-5" and a `dt` like 2023-03-07, it should produce a bar at index 0 with y value 0 and the label "07/03". A missing key should still leave the chart without data. An axis value outside the label list should still yield an empty label rather than a crash.